The segment panel script that animates the resource segments and the storage row uses member names that are unclear. Colours have an `M` field, arrays have a `b` count, and `Actions.a` and `Actions.b` are used for animation. In the same file, `Actions.sequence`, `Actions.run`, `fadeIn` and `fadeOut` already appear under their readable names. The panel's entry and exit animations, and its width calculation, should use the ordinary scene2d names for alpha, array size, parallel actions and move actions. The behaviour should stay as the comments describe, so the code is readable and consistent with the rest of the UI scripts.

Right now each segment item is laid out along x, made transparent by writing 0 to `getColor().M`, and lifted one height above its slot. It then gets `Actions.a(fadeIn(0.2f), Actions.b(x, -height / 2, 0.2f))`. The hide path clears actions and adds the mirror image with `fadeOut` and a move back up one height. Both the width of `segmentsGroup` and the placement of the unknown item read the last segment through `segments.b - 1`. The same pattern repeats in three layout methods and in `addUnknownItem`. The names `M`, `b`, `a` are unclear on their own. The file already calls `Actions.sequence` and `Actions.run` for the zone label, so the naming is mixed within one class.

The job is to map each unclear name to what it actually does. I can't do that blindly, because the same letter does not always mean the same thing. In another script, `Actions.b` wraps two nested actions and so behaves as a sequence. Here it always takes (x, y, duration), so in this file it is a move-to. For `Actions.a`, I judge from the arguments and the comments. Each call pairs a fade and a move of identical 0.2f duration. The comments describe items that "move back up" as the "reverse of its entry move", which reads as fading while moving. If the pairing were run one after the other, the entry would fade in at the raised spot and only then slide down. That doesn't match the intent, so `parallel` is the right reading. `getColor().M` is the alpha channel, which `fadeIn` and `fadeOut` drive, so it becomes `a`. The array count used for `size - 1` indexing and for the hide loop bound becomes `size`.

I could instead add small helper methods that wrap the fade-and-move pair, since the expression repeats in five places. But that introduces names nobody calls elsewhere and hides the standard API. A straight rename keeps each call site readable on its own and keeps it matching the sibling scripts.

The arithmetic must not move. The x spacing, the `UiTextureCache.SCALE_LOW` or `SCALE_HIGH` factors, the `ViewportHelper.scaleWidth(7)` term and the `maxWidth` accumulation all stay as they are. So do the `-height / 2f` and `getY() + getHeight()` targets, and the `100 - min(sum, 100)` reminder. The unknown item still takes its x from the last segment's right edge plus `itemSpacing`, and it aligns its top to that segment. It is appended after its action is set, so the width computed afterwards runs through it. The loop in the hide path keeps the same bounds, just expressed with `size`.

Other scripts share the same names and are being converted the same way: the arrow panel, the chest reward script, a progress bar, the block damage bar and the settings panel. In each one I check the arity before choosing between `sequence` and `parallel`. The settings panel's `Cell` calls such as `b(...)` and `e(...)` are a separate question and still need a look.

A test should pin the timing and end state. Right after a layout call, every item and the unknown item should have alpha 0 and sit one height above its slot. Halfway through the 0.2s, both alpha and y should be roughly halfway, which proves the fade and move run together. After 0.2s, alpha should be 1 and y should be `-height / 2`. The group width should equal the last item's x plus its width. After hide, each item should end one height higher with alpha 0.